In the contact adapter's `doFilter`, the contact's display name goes into a local called `email`. A reader would think the search matches email addresses when it matches display names. The variable should be named for what it holds, with filtering behaviour left exactly as it is.

`doFilter` returns true by default. When the constraint is non-empty, it reads `item.getDisplayName()` and sets `isFiltered` to false if the name is empty or does not contain the constraint. Both sides are lowercased with `Locale.getDefault()` before the comparison. The local holding that name is called `email`, which is simply wrong. Someone changing the search later could assume it targets email addresses and "fix" it in the wrong direction. I rename it to `displayName`, matching the getter it comes from. The same kind of cleanup probably applies to other adapters whose local names misdescribe their contents.

I am not touching the logic. The empty check, the lowercase-contains test and the locale choice all stay the same, and the rename covers the declaration and both uses in the condition. A test should show that filtering stays identical: an empty constraint keeps every item, a case-insensitive substring of the display name keeps the item, and a null or empty display name excludes it when a constraint is given.